The record library screen is broken. Opening it can fail outright, because the fragment's layout gets attached to the container as it is inflated. When the records query finishes without checked rows to restore, the list still shows old data and only the empty view updates. The library's storage-volume callback must also follow the listener's renamed method. I want the library to open reliably and always show the current records.

Right now onCreateView inflates fragment_record_library with the container as root and no attach flag. That attaches the layout to the container and returns the container rather than the layout, so the fragment machinery then tries to add a view that already has a parent. Passing false for attachToRoot is the standard fix. I don't want to pass null as the root, because the root's layout params are still needed.

In the loader callback, the branch that calls restoreCheckedState probably handles the cursor elsewhere. The else branch only calls updateEmptyView, so the adapter never gets the new cursor there and the rows go stale. I'll call adapter.changeCursor(data) before updateEmptyView and guard against a null adapter, as onDataChanged already does. I'd rather not use swapCursor, since changeCursor closes the old cursor. Whether anything else still holds that old cursor needs a look.

The storage listener's method is now onVolumesChanged, so the @Override here must be renamed to match. Its body stays as it is: it only calls adapter.refreshStorage(), which clears the file-exists cache, and does not rerun the query.

I'm making hasNoUnsyncedSelection and hasNoSyncedSelection package-private so tests can reach them. A test should cover the empty selection, which returns true for both. It should also check that each stops at the first checked row with the matching column-12 value. One more test should confirm that a load finishing in the else branch leaves the adapter holding the new cursor.